When a create form (a new tracker, a new artifact, a new planning folder) fails validation, for example because the required title or name is left empty, the page comes back with the error but without its dropdown lists. Things like units and statuses have no options, and what the user typed may be lost. A refused form should come back with its lists loaded and the typed values kept, so the user can fix the one field and save.

Today RequestProcessor.processValidate only clears the cancel flag and calls super.processValidate. On a failed check Struts forwards straight to the mapping's bare input page. That page never passes through the action's input path, which is what loads the lists, so the selects come back empty. I don't want to preload lists in every validator or JSP. Instead I'll add an inputThroughAction flag to SfActionMapping. For mappings that set it, processValidate calls form.validate itself. It stores any errors under Globals.ERROR_KEY, calls clearSubmitted so the action treats the request as a first display, and returns true. The action then fills the lists. Because that input path may overwrite form fields with defaults, processActionPerform notes the refusal first: the flag is set, the request is not submitted, and errors are present. After super returns, it repopulates the form from the request parameters with BeanUtils.populate. Mappings without the flag behave as before. I still need to check which mappings to turn the flag on for, and how it gets read from the config.

The test should post the tracker create with an empty trackerTitle. It checks for the required-title error, the typed description in the textarea, and a unit select that has options. On the artifact create, it checks that the Open status option is present, Pending is still selected, and the description is kept. A second post with a title should redirect and show the new artifact.